MainActivity is hard to read and risky to change because it calls the fragment, motion-layout, player and Firebase APIs through short, unclear names: `a(...)`, `a()`, `i()`, `j()`, `d()`, and a player type called `t0`. Nobody can tell from the code whether a screen is added or replaced, when a transaction is committed, which way the player panel moves, or what the FCM check tests. I want the activity to use the libraries' descriptive public APIs, with navigation, back-press, player-panel and token-fetch behaviour unchanged, so the class matches the neighbouring adapter, bottom sheet and floating player service.

Right now every fragment switch in MainActivity calls `beginTransaction.a(R.id.container, fragment[, null])`, then `addToBackStack(tag)`, then a bare `beginTransaction.a()`. The back handler and the delayed runnable call `singleMotionLayout.j()`, and the "same slug" branch calls `singleMotionLayout.i()`. The live-tab branch reads `t0 exoPlayer` and checks `exoPlayer.j()`. The FCM callback bails out on `!task.d()`. These calls work, but a reader can't verify any of them without already knowing what the short names map to.

I map each call from how it is used. The no-argument `a()` after `addToBackStack` and `add` can only be the commit. The two- and three-argument `a(container, fragment…)` put a screen into the main container, and the player container already uses `add(...)` by name. So I read these as `replace`, which fits stacked navigation with custom enter and exit animations. That is the one mapping where getting it wrong would change behaviour (overlapping fragments instead of swapped ones), so I'll check it before relying on it.

The other mappings:
- `j()` on the motion layout runs when the player is expanded and Back is pressed, so it collapses the panel: `transitionToEnd()`.
- `i()` runs when the user reopens the channel that is already loaded, so it brings the panel back: `transitionToStart()`.
- The FCM check logs "Fetching FCM registration token failed" when the test fails, so it is `isSuccessful()`.
- The player's `j()` pairs with `a(true/false)` in PlaylListAdapter and BottomFragment, which now become `setPlayWhenReady`, so here it is `getPlayWhenReady()`.

I'm keeping the calls one-for-one rather than, say, switching to `commitAllowingStateLoss` or reworking the duplicated transaction blocks. The goal is readability with identical behaviour, and the surrounding try/catch blocks already log failures the same way. Restructuring the near-duplicate branches in the slug-handling method would be a separate change and harder to review.

The edge cases that matter:
- The live-tab branch must still close the current player fragment only when a player exists and playback is requested. The null guard stays.
- The 200 ms delayed collapse must still target `playerFragment`.
- The 500 ms delayed Home restore must still use the exit-left and enter-left animations with tag "HomeFragment".
- The FCM branch must still return early on failure, after logging `task.getException()`.

This only compiles if `PlayerContainerFragment.exoPlayer` is declared as `SimpleExoPlayer`. The other files already treat it that way through `getPlayWhenReady` and `setPlayWhenReady`, but the field declaration still needs a look. `singleMotionLayout` must also be a type that exposes `transitionToStart` and `transitionToEnd`, probably a MotionLayout subclass. I'll confirm both, and swap the `t0` import for the ExoPlayer class.

Tests should pin down the following:
- Opening a screen replaces the previous one in the container and pushes it with its tag, so Back returns to the prior screen.
- Back with an expanded player collapses the panel instead of leaving the activity.
- Selecting the already-playing channel re-expands the panel rather than reloading the stream.
- Tapping the live tab closes the player only while it is set to play.
- A failed token task logs the warning and does not continue.